Our Robolectric backend tests create and sign in users through two separate helpers. Activity tests use `Accounts`, and story tests use `StoryBackend.register`. This splits one concern across places, and the story users get no explicit phone number. We want one shared test-support entry point for registering, logging in and going online, used by every test.

Today the activity tests in the im UI packages, such as PhoneContactListActivityTest and FriendAddActivityTest, call `Accounts.register(app, phone, name)`, `Accounts.logIn` and `Accounts.online`. ModifyPasswordActivityTest also reads `Accounts.PASSWORD`. The story tests call `StoryBackend.register(name)`, which takes neither the app nor a phone number. Each package keeps its own way of making a backend user, so fixes to that setup have to be made twice.

I'll put one helper, `Users`, in `com.lorvofen.wemeet.support`. It takes the same (app, telephone, name) shape and keeps the `PASSWORD` constant. I'll repoint every call site to it, including PhoneContactListActivityTest's register and logIn. The story tests then pass explicit, distinct phone numbers. They have to differ from each other and from the existing `138000001xx` numbers so registrations don't collide. The old `Accounts` helper, and `StoryBackend.register` if nothing else uses it, can probably go once no caller remains; that still needs a check. The existing tests pinning login, friend requests and story pulls should keep passing unchanged.